The login screen's binding fields have names that don't match what the views are: headerLayout, titleText, editButton and subtitleText. They are really the Google sign-in button, the create-account link, the login button and the forgot-password link. Readers can't tell which control gets which listener or which one is re-enabled after a failed login. The binding names should match each view's purpose.

Today LoginActivity wires four views to LoginButtonClickListener with selectors 0 through 3: headerLayout, titleText, editButton and subtitleText. showLoginFailed re-enables headerLayout. The binding base class also keeps a second set of fields, emailInput, passwordInput and googleSignInButton, which just alias nameInput, bioInput and headerLayout so the listener can read them. So one RelativeLayout has two names, and the activity uses the generic one. The cause is the binding, not the activity logic. I'm renaming the binding's fields and constructor parameters to purpose names and dropping the aliases, rather than adding more aliases.

The activity then refers to googleSignInButton, createAccountLink, loginButton and forgotPassword. Each keeps the same selector index, and the binding array slots stay the same, so behaviour should be unchanged. CreateAccountActivity and ViewMoreTradesActivity get the same treatment through their own bindings. Anything else that still reads the old field names needs a look. A test should check that each selector reaches the same view as before, and that a failed login re-enables the Google button.